A size-specific discount on an item that has only one size never appears on the menu. The menu shows the full price, even though a matching discount exists for that size. Single-size items should show their discounted price on the menu, just as multi-size items already do.

Right now getMinSizePriceWithDiscount only walks the sizes when item.sizes.size is greater than 1. There it takes the lowest per-size price and applies any discount whose mealSize matches the size. With exactly one size it falls through to item.smallestPrice unchanged. So a discount tied to that single size is silently ignored. A one-size drink with a 20% discount set up for its size still shows the undiscounted price.

The fix is to run the per-size loop whenever sizes is not empty and keep smallestPrice only for items with no sizes at all. The other option would be a separate branch for the one-size case, but that would duplicate the same matching logic for no benefit. The comments need updating to match.

A menu test should create an automatic, public-menu percent discount on a one-size item's meal size and check that the discounted price is shown.